The receiver that shows the "最新通知" notice dialog keeps that dialog in a field named `ad2`. The name says nothing about what the dialog is for, which makes the screen-notice code harder to read and review. Rename it to something descriptive. The work fits a wider cleanup of vague names like `sp` and `sp2` in the push settings code. Behaviour must not change: the same dialog, with the same buttons and dismiss handling, still appears when a message arrives.

Right now `MessageReceiver` holds an `AlertDialog ad2` field. It is built lazily the first time a message needs to be shown: a "知道了" positive button, an on-dismiss listener that calls `ScreenNoticeActivity.dismiss(activity)`, and cancel-on-touch-outside. On every message it then gets the logo icon, the "最新通知" title and the message text, and it is shown if it is not already showing. The logic is fine. The problem is only that `ad2` reads like a leftover numbered variable and hides the fact that this is the notice dialog for incoming messages.

I'll rename the field to `noticeDialog` and update every use: the null check before building, the assignment from `localBuilder.create()`, the listener and touch-outside setup, and the icon/title/message/show calls. This is a plain identifier rename with no restructuring. I'm leaving the redundant `!= null` check before `show()` alone, so the diff stays a pure rename that is easy to verify. The field stays package-private as it is now. Before finishing I'll search the project for other references to `ad2` in case anything else reaches into this receiver, and if something does, it has to be renamed too or it won't compile.

There's no new behaviour for a test to catch. What matters is that the code compiles and the notice dialog still behaves as before: it is created once and reused, its text is refreshed per message, and it is not re-shown while visible. In the same spirit, the `sp`/`sp2` locals in `UserRegister.setIp` become `pushPrefs` and `userPrefs`.